Several files import types under aliases that have nothing to do with what they are. For example, the JSON parser interface is imported as AutoPlayListener or AppContextProvider, and a network listener is also imported as AutoPlayListener. This makes the code misleading to read. Each type should be referred to by its real name.

In ClickablePhoto, api.request2.JsonParser is imported as AutoPlayListener. The companion `parser` is therefore declared as an object implementing AutoPlayListener<ClickablePhoto>. A reader would expect an autoplay callback, but it is actually a JSON parser. The same misleading alias shows up in ClassifiedProduct, which calls AutoPlayListener.parseList with ClickablePhoto.parser. Artist uses a different wrong alias, AppContextProvider, for the same JsonParser. InternalPingManager reuses AutoPlayListener for NetworkListener. I see no reason the aliases were chosen this way, and nothing in these files requires them, since there is no name clash with another imported JsonParser here.

The fix is simply to import JsonParser without an alias and use that name at every site in each file. Behaviour does not change. The public type of `parser` and JSON_CREATOR is still JsonParser. I still need to check other files that use these aliases, because an import and its usages must change together or compilation fails. A normal build catches any missed site. No new tests are needed beyond confirming that the existing parsing behaves the same.